In the personal sale pay detail screen, the local that holds the parsed per-unit goods price is named `totalPrice`, even though the code multiplies it by the goods count to get a total. The name misleads anyone reading the cents calculation and should match what the value is. Behaviour must not change.

In the else branch, which runs when `total` does not equal `model.getPaymentTotalPrice()`, the code parses `model.getGoodsPrice()` into a double called `totalPrice`. It then computes `goodsNum * totalPrice * 100 - payPrice * 100` and casts the result to int `priceCount`. The comment gives the example 3 × 12.5 × 100 − 30 × 100 = 750, which shows the parsed value is a single unit price, not a total. Calling it `totalPrice` next to `payPrice` and the existing `total` makes the formula look like it multiplies a total by the count. I am renaming it to `goodsPrice` so it matches the getter it comes from.

This is a rename and nothing else. The arithmetic stays as it is, the truncating int cast stays, the reuse of `payPrice` for the difference stays, and so does the `priceCount == 0` check. The variable is local, so nothing outside the method refers to it. The related screens get the same kind of cleanup of unclear local names in the same pass. A test only needs to show the cents difference is unchanged, for example 750 for the example in the comment.